A land's regulator cannot govern shulker boxes or cartography tables. A member who has been granted those interactions gets no benefit from the grant, and members without it are not stopped from opening them. Regulator permissions for these blocks should behave like beds, furnaces and plates: granted members can use them freely, even while holding an item, and everyone else gets the usual "You can't use that" message. Separately, an open extractor menu should refresh its displayed amount as resources build up, instead of showing a stale value until reopened.

The regulator resolves a clicked block's material name to an interactable category. A few families are matched by substring: anything containing "BED", "FURNACE" or "PLATE". Everything else falls back to an exact enum lookup on the material name. SHULKER_BOX and CARTOGRAPHY_TABLE do not equal the plural category names, so the lookup returns null. The block then probably counts as unregulated, which is why a grant for it changes nothing. Colored variants such as RED_SHULKER_BOX would miss an exact match anyway.

The fix is to extend the substring checks rather than rename the enum constants. Renaming would break stored interaction lists that refer to those names, and a substring check on "SHULKER_BOX" also covers every dyed variant, just as the bed and plate checks already do. I will put the new checks next to the existing ones, before the enum fallback, so they win over it.

The test has to show both directions. Bob is granted both interactions on a regulator placed in the land, and Carol gets none. Both of them right-click a shulker box and a cartography table. I give Bob a diamond in his main hand so the check is exercised while he is holding an item, not only with an empty hand. Bob must receive no "You can't" message. Carol must receive exactly two "You can't use that" lines, one per block. Counting exact occurrences, rather than just checking that one appeared, catches a block that slips through the check.

For the extractor, the existing test already collects and checks that the stored amount is zero. I will extend it by backdating the last collection by five minutes and ticking the server 21 times while the menu is still open. The first lore line of slot 13 should then end in 5. This assumes about one resource per minute and a refresh roughly once a second, both of which I still need to confirm against the extractor's rate and its GUI update task. If the menu is not currently refreshed while open, that update has to be added alongside. The new assertions need imports for assertFalse, ArrayList, ItemStack and Regulator.